Across the app, many variables and parameters have throwaway names like s, t, e, m or ids, so readers can't tell what they hold. In the key-name dialog, the raw response body passed to the result screen is called s. These should have descriptive names, with behaviour unchanged.

In the dialog's success handler, the code reads the whole response body into a local called s. It then puts that into the intent's "analyseData" extra, along with type, deviceSerialNo and roomSerialNo, and starts PanelQRResultActivity from the dialog's context. The name s says nothing about what the string is. The extra key already describes it, so I'll name the local analyseData to match the key. That way the value and its key read the same at the putExtra call.

This is purely a rename. The extra keys, the order of reportAnalyse and the body read, and the startActivity call all stay as they are. So the receiving activity needs no change. The same cleanup runs through other classes (sign, showToast, the cache and price helpers, the BLE reply, the time-range parsing), and each gets a name for what it actually holds. There's no new behaviour to test. A compile plus a check that the result screen still gets analyseData is enough.